The share helper code is harder to read than it needs to be. A local URI has the meaningless name `uri11`, a cast on the share context is redundant or unclear, and an SDK check uses a bare number. Tidy this up so the code reads clearly, with no change in behaviour.

In `UMengShareHelper`, after an image is saved, the code builds a media scanner broadcast with a local named `uri11`. The suffix carries no meaning, so I rename it to plain `uri`. The broadcast keeps the same action, file path and `sendBroadcast` call. The share call wraps `context` in an `(Activity)` cast before passing it to `ShareAction`. Dropping the cast is only valid if `context` is already declared as an `Activity` where it is used. I still need to check that in the enclosing method's signature and its callers, because otherwise the code will not compile, or a non-Activity caller will have to change.

The same cleanup applies in `ShareProductHelper`: `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same threshold under a name that says what it means. Nothing should behave differently. A build plus a quick share and save on a device is enough to confirm that.